The album detail screen still calls a set of helpers on AppUtils: device width for sizing the player area, sharing cloud albums and local media, and the OS version check in the rename dialog. Those helpers are being gathered into one utility class as part of a wider clean-up, and AppUtils should stop being a dependency here so it can be retired. The screen should behave exactly as it does today. Sizing, sharing and the rename dialog must not change, and the activity should no longer import AppUtils.

Today AlbumDetailActivity imports utils.AppUtils and uses it in four places. The non-fullscreen branch of the play-area sizing sets the width of both viewPager and rootView to AppUtils.getDeviceWidth(getApplicationContext()). It sets their heights to that width times playHeight divided by playWidth. The share paths hand srcId, title, thumbnail, groupId and downloadUrl to AppUtils.shareCloudAlbum, and the file id plus isVideo to AppUtils.shareLocalMedia. The rename dialog checks AppUtils.getVersionNO() < 11 to decide whether to paint the background white. All four helpers now belong on SystemUtils. The aim is for this activity to depend on one utility class for device and system concerns.

I'm pointing each call at the SystemUtils method of the same name and argument list, and dropping the AppUtils import. I'm not wrapping AppUtils or leaving it as a forwarding shim, because that would keep the import alive and defeat the clean-up. SystemUtils needs no new import line, so it is probably already imported in this file or resolvable some other way. I still need to check that it compiles, and that SystemUtils really exposes getDeviceWidth(Context), shareCloudAlbum, shareLocalMedia and getVersionNO with matching signatures and return types.

Behaviour should carry over unchanged, so I want to be sure the SystemUtils versions do what the AppUtils ones did. The height calculation is integer arithmetic: width multiplied by playHeight, then divided by playWidth. If SystemUtils.getDeviceWidth measured differently, for example excluding insets, the player would resize. The version check must return the same kind of number, or the < 11 comparison would flip for some devices. A playWidth of zero would still fault as before, and I'm not touching that here. Other callers of AppUtils elsewhere in the project still need a look before AppUtils itself can be removed.

A test should pin down the following. In non-fullscreen mode, viewPager and rootView get the device width and the proportional height. Sharing a cloud clip passes through the same five fields, and sharing a local item passes through the file id and video flag. The rename dialog background rule still applies only when the version number is below 11.